PZStoreAssets returns a fixed three-slot currency pack array that holds nulls when a pack has no store id. Every character non-consumable also shares the item id "character", so the items cannot be told apart. The store needs an array without nulls and a distinct item id for each character.

Today getVirtualCurrencyPacks allocates a VirtualCurrencyPack[3], fills a slot only for packs whose store id is non-null, and returns the whole array. With no ids configured, the caller gets three nulls. The test even asserts `new Object[3]`. I'll keep the three-slot buffer and the existing counter, and return Arrays.copyOf(currencyPark, counter). The counter probably only advances on filled slots and they fill front to back, but I should confirm that before relying on it. A List, like getNonConsumableItems uses, would also work but means a larger rewrite. For characters, the loop over k from 0 to 31 builds each NonConsumableItem with item id "character". Making it "character_" + k keeps ids unique and ties each one to its index.

The tests should expect a zero-length currency array when no store ids exist. The StoreControllerBridge log should show character_0 and character_5 for a.b.char0 and a.b.char5. Anything else that looks up the plain "character" id probably needs checking. I also need to update the comments that describe null slots.